When a playlist file loads but is invalid (the loader reports failure without throwing), the playlist manager returns null and leaves the status at whatever it was, typically LOADING. The not-loaded broadcast then tells receivers "LOADING", which says nothing about why the load stopped. An invalid file should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status alone.

Today loadPlaylist calls load on playlistFile and then checks isCancelled() or isFailed(). If either is true, it does nothing in that branch and falls through to return null without calling setStatus. Both cases therefore keep the earlier status, probably LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so receivers cannot tell a corrupt file from a load still in progress. The comments on loadPlaylist and on the broadcast both describe this gap. I want the failed case to carry a real reason. ERROR_LOADING already means "couldn't read it", so I reuse it rather than add a new status that receivers would have to learn.

I keep cancel and failure separate inside the existing branch. Only isFailed() sets ERROR_LOADING, so cancellation keeps its current behaviour. The order of checks does not matter: a loader that reports both cancelled and failed also gets ERROR_LOADING, which seems acceptable. The javadoc and the broadcast comment need rewording to match. The same fix is going into the sibling playlist managers. A test should use a loader that reports failed and check that EXTRA_STATUS is ERROR_LOADING. A second test should use a cancelled loader and check that the status does not change.